Local notifications misbehave in three ways. When the options give no channel id or name, the notification has no usable channel. Tapping a notification only dismisses it on Android O and later. In the path without a notification, the "vibrate" duration is read, but vibration always stops after 500 ms whatever value is passed. Notifications should show with sensible defaults, dismiss on tap on every Android version, and vibrate for the requested time.

In sendLocalNotification, id starts as null and name as an empty string. Later the builder calls setChannelId(id). If the options carry no id, the notification goes out with a null channel, and on O and above it probably never shows. I will give id and name real defaults ("test" and "测试") so a channel always exists. Values from the options should still override them, but I want to confirm how they are parsed. setAutoCancel(true) sits inside an SDK_INT >= O check, yet tap-to-dismiss is needed on every version. The builder method has nothing to do with channels, so I will call it unconditionally.

In the vibrate-only branch, duration is read with optLong("vibrate", 500) and passed to vib.vibrate with repeat index 1. That loops the pattern until the cancel fires, and the Handler's postDelayed fires after a hard-coded 500 ms. The option therefore changes the pattern but not how long the device vibrates. The fix is to pass duration as the delay. The anonymous Runnable does not read it, since duration is passed to postDelayed, so duration need not be final, though I will make it final. I will also correct the comment so it no longer says 500 ms.

Tests should check four things:
- the cancel delay equals the supplied vibrate value and falls back to 500 when it is absent;
- a notification with no id option uses the default channel;
- auto-cancel is set below O as well;
- new Handler() still needs a Looper, so the call must come from a thread that has one, such as the main thread.